When a video is picked, the bean that carries the picked media keeps its paths, mime type and video flag, but not how long the video runs. Code that gets the selection needs that length, for example to show it or check it against a limit, and today it has no way to read it.

Right now the conversion from the picker's LocalMedia into KQLocalPicBean copies the compress path, the video thumbnail path and the mime type, and sets the video flag from a "video" prefix on the mime type. The picker's media already holds a duration through getDuration(), but the conversion drops it. So I add a long videoDuration field, fill it from media.getDuration() in that conversion, and expose it through a getter. I leave out a public setter because only the conversion should set it, and the conversion can write the field directly. For images, the value is simply whatever the picker reports, probably 0.

I don't know what unit getDuration() uses, probably milliseconds, so callers should check that. The reverse conversion, transToLocalMedia, probably still needs a look to decide whether it should carry the duration back. The bean is Serializable, and a long field defaults to 0 when older data is read. A test should convert a video LocalMedia with a known duration and check that getVideoDuration() returns the same number.